The mall shop list fragment does not compile: both pull-down refresh and pull-up load-more try to call the mall list request through a package-qualified class name, not the request object they just created. Refresh and load-more should request the correct page with the correct page size.

In onPullDownToRefresh and in the load-more branch guarded by mHasNext, the code obtains an HttpMall via request(HttpMall.class, noData[, true]). It then never uses that object. Instead it writes com.ralvomex.mall.net.HttpMall(...) as if it were a method, which is not valid Java. The fix is to call httpMall.HttpMall(...) on the local instance, so the callback wiring that request() sets up is the one that receives the response.

While checking the arguments, I see that the call passes mPage and then mPageCount. The method in HttpMall declares pageSize before pageNunm, so the page number would be sent as the page size. I would rather correct the parameter order in HttpMall to (…, areaId, pageNunm, pageSize) than swap the arguments at each call site, because the call order reads naturally. Any other callers of that method probably need a look after the reorder. A test should check that a refresh and a load-more each send mPage as the page number and mPageCount as the page size.